Version checks in the dialog helper compare the OS version against the bare number 12 to choose between Holo and older translucent themes. Readers have to know which release that number stands for. The check should say plainly which Android release it means, with no change in behaviour, matching the cleanup of other magic numbers across the library.

Right now getNewDialog in DialogUtils calls AndroidUtils.getOSVersion() and compares it with the literal 12 in two places. The fullscreen branch uses it to choose between Theme_Holo_Light_NoActionBar_Fullscreen and Theme_Translucent_NoTitleBar_Fullscreen. The normal branch uses it to choose between Theme_Holo_Light_NoActionBar and the older fallback. API level 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 names exactly what the number means, and importing android.os.Build is the only other edit this file needs.

I keep the strict greater-than so the threshold does not move. Holo is still picked only on API 13 and up, and 12 still gets the fallback. I assume getOSVersion returns the SDK int. That is probably so, but worth a look, because if it returned something else the named constant would mislead. The same kind of cleanup is happening in the clipboard, connectivity filter and SharedPreferences mode code. A test would check that a 12 versus 13 device still gets the same theme as before.